Several UI test classes have Javadoc comments that begin with codes such as "J15:", "J16:" or "J2:". These codes mean nothing to someone reading a test, and they tie the docs to an outside numbering scheme. Each comment should describe only what the test checks, and the tests themselves should stay exactly as they are.

In OpinionTest, the comments on introLeadsToTheListOfPolls, openPollAsksItsQuestionsThenShowsResultsAndReward and closedPollShowsItsResults start with J15, J16 and J17. The same kind of prefix appears in SoundBoardTest, SettingsTest and VideoTest. The IDs are not unique; J20 and J2 each label more than one test. A reader cannot resolve them from the code, and they go stale if the scheme changes. The sentences after the prefixes already say what each test does, so they stand on their own.

I will drop each prefix and capitalise the first word of the sentence that is left. I won't swap the codes for longer cross-references, because the method names and descriptions already say enough. This touches comments only, so no test method, assertion or name changes. There is nothing new to test. The check is that the test classes still compile and pass unchanged. I will also grep for any remaining "J<number>:" prefixes so the cleanup is complete across all the test files.